The Gradle C++ build-tuner plugin code carries explicit casts that the compiler already makes redundant. In the GCC tuner this includes a cast to a functional interface inside a forEach call. The casts clutter the code and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In TunerGcc, the collected library directories go through collectValues, which maps each non-empty entry to "-L" plus the absolute path, or null otherwise. The result then goes to forEach with a lambda cast to Consumer<String> that calls container.addLinkArgs. The cast looks redundant, since collectValues probably returns a collection typed over String, so the lambda's target type is inferred anyway. I'll drop the cast and then the java.util.function.Consumer import, which nothing else here appears to use. I still need to confirm collectValues's generic return type so inference really yields Consumer<? super String>.

The same cleanup applies elsewhere. The AbstractLinkTask casts around getLinkTask().getOrNull() in CppBinaryContainer go, and so do the CppComponent and Task casts in PluginImpl, where getByType and findByName already return suitable types. Nothing should change at runtime. A test should check that the -L arguments and their order reach addLinkArgs unchanged.